The supplier monitor edit plugin refreshes the entry grid by passing the literal string "entryentity" after the add-monitor and remove-monitor actions. The entry key should be referenced the same way it is elsewhere in the class, so renaming it cannot leave these refreshes pointing at a stale key.

After the "addmonitor" branch shows its success notification, it calls updateView with the hard-coded string "entryentity". The "delmonitor" branch does the same after its row-index guard and its success message. Those two calls are the only places I'm touching. I expect the class already has an ENTRYENTITY constant for this key, but I still need to confirm it is declared or imported and holds exactly "entryentity". If it doesn't, I have to add it.

Behaviour should not change. The same grid gets refreshed after the helper returns, and the notifications and early returns stay as they are. I'm using the existing constant rather than introducing a second one so the key has a single definition. Other string literals for the entry key in this file probably need a look too. A test can confirm that both actions still refresh the entry grid and that the constant's value matches the form's entry key.